The recommend-app download helper reads its app list from the shared com.lu.AppConstant and its StaticVairable holder, which ties this module to that common constants class. The recommendapp module should keep its own recommended-app state, so it stops depending on a cross-module grab-bag and can be maintained on its own.

Right now downloadLogoFile walks AppConstant.StaticVairable.recommendAppList by position. When the position reaches the list size it calls onLoaded, and otherwise it downloads that entry and recurses with position+1. The list lives in the shared com.lu.AppConstant, next to unrelated fields like applicationType and appInfoEntity that the autoupdate and readmode code also read. That shared class is being split up into module-level AppConstant classes, and the readmode code reads the autoupdate one. The autoupdate side moves to com.lu.autoupdate.AppConstant. For this module I point the import at com.lu.recommendapp.AppConstant and read the list through a RecommendAppSetting holder there. The logic stays exactly the same, including the empty-list case that reports onLoaded at once.

Any other code that fills or reads recommendAppList probably still points at the old location and needs a look. If the writers and readers end up on different classes, the loop would see an empty list and finish without downloading anything. A test should fill the list through the new holder and check that logos are fetched in order, with a single onLoaded at the end, and that an empty list calls onLoaded straight away.